The home recommendation screen's banner and its open-server row lack test coverage for taps. A tap on a banner slide or on an open-server entry should open the game detail screen for that entry's game. The game id recorded in the session must be the game's id, not the slide's or the server's own id. Without a test, a mix-up of those ids could go unnoticed.

The existing test class already checks that tapping a card in the grid starts GameDetailNewActivity and stores the right gid in UserSession. The banner and the open-server section have no such check. The fragment's initData comment gives the section order: slide first, then top, zhongbang, huazhi, hot, renqi, then kaifu. That makes the banner row 0 and the open-server row 6. Ten sections in all means waiting for an adapter count of 10 before touching anything. Both sections carry ids of their own, a slide id and a server entry, next to the game id. That makes it easy to pass the wrong id when starting the detail screen, and it is exactly what the test should rule out.

The banner is a ViewPager2 sitting as the first child of row 0. Its pages live in its internal RecyclerView, child 0, so I reach through that and wait for the view holder at position 0 to be bound before clicking it. For the server row I look up tuijian_recycler inside row 6, let layout settle, and click child 1. That proves position is respected rather than always taking the first entry. The expected gids, 101 for the first slide and 105 for the second server entry, probably come from the test server's home fixture, so I need to check them there. In the fragment itself I only rewrap two over-long doc comments, initData and initVideo, with no change in behaviour.